App-open ad events are reported through a generic ad callback. Its load-failure hook has a name that does not match the other app-open listeners, so the splash screen listeners cannot be plugged in consistently. All app-open ad code should report through one shared callback type whose event names match.

Today OpenAppAd keeps its listener as a callbacks.AdCallback. When a load fails it resets isLoadingAd and calls listener.onAdLoadFailed(), but only when a listener is set. A failure can be reported twice for one loadAd call, once for the primary unit and once for the secondary retry, because the listener hears each failure. The splash listeners, meanwhile, are moving to ads.OpenAdCallback. Its methods are onAdShown, onAdDismissed, onAdFailedToShow and a default onAdFailedToLoad. AppOpenManager.showAdIfAvailable is switching to the same type. If OpenAppAd kept the old interface, StartingScreenAdCallback could not be assigned to it.

So I change the field type and import to OpenAdCallback and call onAdFailedToLoad on failure. I keep the null check and the double-report behaviour as they are. onAdFailedToLoad has an empty default, so listeners that only show an already-loaded ad can skip it. Any other place in OpenAppAd that calls the old show or dismiss methods still needs a look. A test should check that the listener receives onAdFailedToLoad on each failed load.